The health page's cards, the music card and the question-and-answer card, report no impressions to the statistics. Nor can a show event be sent with only its code on the current page. Card impressions should be reported under the health page so its use can be measured.

NPStatisticHelper today offers showEvent(eventCode, content, position), which forwards to show with NPConstant.sPageId. Nothing covers a bare event code, and nothing reports a health card being shown. A card name also needs a fixed form, because free strings passed by callers would drift. So I'm adding a small enum, HealthItem, with MUSIC and ASK in the item package next to MainTabItem. The new healthLifeShow(item) sends "healthlife_show" on the "health_page" page with item.name() as content and no position. The page id is fixed rather than sPageId, because the call should be tagged to the health page whatever sPageId holds.

I also want a one-argument showEvent(eventCode) that passes null for content and position. That is probably what show already accepts for optional fields, but I'll check it handles nulls.

The callers on the health tab, such as the music bar and the ask card, need to call healthLifeShow. A test should pin the event code, the page id and that the content equals the enum name.